The Mine screen calls Glide, the fragment manager, the utility library and QMUIStatusBarHelper through short, opaque method names (V, j, d, l, q, i, e_2.b, n). They are unclear to read and probably do not match the public APIs of the libraries the project depends on. The screen should use the libraries' documented calls. The avatar should still show a round image with the default avatar as placeholder and fallback. The title bar should sit below the status bar, and the status bar should stay in light mode. The embedded works list should keep appearing. This matters so the screen builds and can be maintained.

MineFragment loads the avatar image in several places. These include the logged-out branches, the branch where UserManager.getAvatar() is non-empty, the dictionary response handler that also calls UserManager.setAvatar, and a fallback else branch. Every one of these Glide chains ends in V(...), j(...) and d() before into(binding.avatarImage). The child works list is attached with getChildFragmentManager().l().q(R.id.work_fragment_container, worksFragment).i(). The title bar's top margin comes from com.blankj.utilcode.util.e_2.b(). The status bar is styled with QMUIStatusBarHelper.n(activity) in the view setup, in onHiddenChanged when not hidden, and in onResume. None of these names say what they do, and I doubt they resolve against the library versions we declare.

The intent is clear from context. The avatar is a round image, so the two calls that take R.mipmap.common_default_avatar are placeholder and error. The no-argument transform before into is circleCrop. Both drawable calls use the same resource, so even if their order were swapped the screen would look identical. The fragment chain is the standard pattern: begin a transaction, replace the container with the fragment, commit. The margin is the status bar height, which is BarUtils.getStatusBarHeight(). The status bar call made on every show and resume is setStatusBarLightMode. The dark icons fit the light header.

I will rename each call to its public name and change no behavior. I could pull the repeated Glide chain into a helper, since the same three-step chain appears six times. That would broaden the change beyond making the calls readable, and it would mix a refactor into a rename, so I will leave that for later. I will also keep commit() and not switch to commitNow or commitAllowingStateLoss. initWorksFragment runs during view setup, where a normal asynchronous commit was already the behavior. WorkFragment.newInstance(true) stays as it is, so the embedded list still shows at most five works plus an add tile, as the existing comment says.

The title bar still casts its layout params to FrameLayout.LayoutParams, and the comment warns that a non-FrameLayout parent throws ClassCastException. The rename does not touch that, so the layout must keep titleBar inside a FrameLayout. The logged-out path loads the same drawable it uses as placeholder and error, which is harmless. onHiddenChanged and onResume keep setting light mode and then calling refreshUserInfo, in the same order as before.

Other code needs the same treatment. QrCodeFragment imports the utility classes under similar opaque names and needs ScreenUtils, BarUtils and LogUtils. Its view ids and the permission callback's throws clause also need a look. A new works screen will host WorkFragment with isMine false under a title bar, and it uses the same beginTransaction/replace/commit and setStatusBarLightMode calls. That screen should match whatever I settle on here. Any remaining call sites elsewhere in the project probably need the same sweep.

A test should check several things. The screen should compile against the declared Glide, utilcode and QMUI versions. When logged out, the avatar should show the default drawable, circle-cropped. After initWorksFragment, work_fragment_container should hold a WorkFragment created with isMine true. The title bar's top margin should equal the reported status bar height. Light mode should be applied on resume and when the fragment becomes visible again.